The downloader has drifted away from the rest of the app. It still uses the old model classes and field names and the old path helper. It writes audio tracks to a folder the track screen no longer creates. It posts events through a call that is hard to read.

Worse, when a track download fails, the app can mark the wrong track as not downloaded. The index it receives refers to the title-sorted track list, but the failure path never sorts the list.

Audio and book downloads should save, notify and reset status correctly again, using the same models, folders and event bus as the other screens.

Right now the downloader imports AudioBook, AudioTrack and Book2 from app.model and PathUtils from app.common. It reads and writes fields named json, fileName, path, modifiedDate and text. The screens that work alongside it, such as BookTracksFragment and DownloadStatusReceiver, now take AudioBook, AudioTrack and Book2 from com.ebooks.reader.data.db and PathUtils from com.common.text.util. So this class has to move to those imports and to the field names those classes expose: bookJson, trackId, filePath, downloadDate and bookId. For the book save I call AppUtils.saveSavedBook, not saveBook. I still need to confirm that method exists with the signature I expect.

The folder is a real mismatch, not a naming detail. BookTracksFragment creates shelfapp/audio_books and shelfapp/audio_book_images under Downloads before it starts a track download. The downloader, though, builds its path under examplereader/audio_books. Tracks should land in the folder that was just created, so the path becomes shelfapp/audio_books. The file name becomes track.trackId plus ".mp3", since fileName no longer exists on the model.

Events are currently posted through k.d.a.c_2.b().a(...). That call is unclear, and nothing in the code says what it refers to. The fragments already subscribe with org.greenrobot.eventbus.Subscribe, and BookDetailsFragment and BookTracksFragment now import EventBus too. So I use EventBus.getDefault().post for both BookLoadedEvent and TextFlagEvent. That way it is obvious the events reach the same default bus those subscribers listen on. TextFlagEvent now carries book.bookId, and I also correct the downloadBook javadoc, which still says book.text.

The behavioural bug is in the audio error callback. The success callback sorts bookGson.getSections() with AudioTrackTitleComparator before calling get(trackIndex), and its comment explains why: trackIndex refers to title-sorted order. The error callback parses the same JSON but skips the sort. Whenever the stored order differs from the title order, it resets the wrong section to NOT_STARTED and re-saves that state. I could pass a track id in and search for it, but the callers already work in sorted positions. Sorting here too is the smallest fix and keeps both callbacks consistent.

Because the sort happens in place and the result is written back through toJson, the stored section order becomes title order on both paths. The success path already does this, so nothing new is introduced. When trackIndex is negative, the error path still skips the reset but still posts BookLoadedEvent and shows the message, as before. Neither path checks for an index past the end of the list. I leave that as it is, but I note it. If findAudioBook returns null or bookJson is null, the existing fallback messages still apply.

Tests should cover a few things. First, a failed download on a book whose sections are stored out of title order must reset only the section at the sorted index and delete that track's record. Second, the success path must mark the sorted index COMPLETED. Third, the computed file path must end in shelfapp/audio_books followed by trackId.mp3. Fourth, downloadBook must set filePath and downloadDate, then post TextFlagEvent with bookId and true for a non-empty file. For an empty file or an error, it must post the event with bookId and false. Finally, a subscriber registered on the default EventBus should receive BookLoadedEvent after both the success and failure callbacks.